On newer Android versions the notifications tab can't reliably listen for the app's own "notifications fetched" signal. Its receiver is registered without saying whether other apps may send to it. That is ambiguous on Android 13 and later, and recent platform releases reject it outright. Any app can also trigger the tab's refresh. The tab should keep refreshing when the app finishes fetching notifications, accept that signal only from this app, and behave as before on older versions. Marking all notifications seen should still refresh the home-screen widgets. The file also needs to build against the project's current helper and preference classes.

Today NotificationsFragment builds a BroadcastReceiver for the "onNotifsFetched" action. When getActivity() is not null, it registers that receiver on the activity with the plain two-argument registerReceiver call. Nothing in that call says whether the receiver is exported. On Android 13 the platform added flags to state this for context-registered receivers, and later targets refuse to register a receiver for a non-system broadcast unless it declares one. Without a declaration the receiver is also open to any app that sends that action string. This broadcast is meant only for the app's own fetch step, probably sent from FacebookFetcher. Both points suggest marking it as not exported.

RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. That version passes Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing two-argument call. That means importing android.os.Build. A compat helper could hide the branch, but MoreFragment does the same thing for "onProfileFetched" with the same explicit version check and the same short comment. Matching that keeps the two fragments easy to read side by side. I leave the getActivity() null guard in place.

The same pass has to fix the file's references so it compiles against the current classes. ActivityHelper is imported from the util package. getUseCardsLayout comes from UserPrefs. The notification getters and setNotifsFetched come from UserPrefs2. applyRefreshCard comes from ThemeUtils, and configureWebSettings and hasStoragePermission come from debug.Helpers. MainActivity already imports UserPrefs and UserPrefs2 and calls Helpers.checkNetworkAndRetry, which fits these locations. Still, I want each static import checked against its target class. In the mark-all-seen path, after adapter.markAllSeen() and activity.refreshFeed(), the two ActivityHelper calls become updateDualWidget and updateNotificationsWidget. I need to confirm those methods do what updateBadges and updateNotificationCount were meant to do, which is bring the home-screen counts in line with the now-seen state.

Edge cases: a not-exported receiver still gets broadcasts this app sends to itself, whether implicit or explicit. The sender only needs to stay inside the app, which I should check wherever "onNotifsFetched" is sent. The matching unregister should not need changes, since the receiver object and its lifecycle stay the same, but I will look at it anyway. Below API 33 nothing changes in behaviour.

For testing, on an Android 13 or newer device or emulator I want to confirm that registration doesn't throw and that a real notification fetch still refreshes the list. A broadcast with the "onNotifsFetched" action sent from another app must not reach the fragment. On an older device the list should refresh as before. Tapping mark-all-seen should clear the unread state, refresh the feed, and update both widgets.